The energy pipe tile entity keeps the side that energy last arrived from in a public field called `rec`. The name tells a reader nothing, and the comment above it has to explain it. The field is used in the tick loop, in energy receiving and in NBT save/load, so anyone reading those paths has to decode it each time. Give the field a self-describing name so the pipe's "don't send energy back where it came from" logic reads clearly. Pipe behaviour must not change, and neither must existing saved worlds.

Right now `rec` holds the index of the facing that last delivered energy, or -1 when there is none. In the tick method, `func_73660_a`, any side whose index equals `rec` is left out of the outlet list, so energy never flows back toward its source. When the pipe has no energy or no outlets, `rec` resets to -1 so the next input can come from any side. `receiveEnergy` sets `rec` to `from.func_176745_a()` when a real, non-simulated transfer happens, and the field is written to NBT and read back from it. The logic is fine. The only problem is that the three-letter name hides what it means.

I'm renaming it to `receivedFrom`, which reads naturally in conditions like `side.func_176745_a() != receivedFrom`. I considered storing an `EnumFacing` instead of an int, but that changes the type, the -1 sentinel and the serialization, which is more than a clarity fix should do. I'm keeping the NBT key as the literal "rec". Renaming the key would make `func_74762_e` return 0 for existing saved pipes, and 0 is a real facing index. That would silently block one side after loading. So the key stays and only the Java identifier changes, along with the comment in the idle branch that names the field.

The field is public, so other code might read or write `rec` directly. I'll search the project for references before building. A compile would catch any leftover ones anyway. A test should check that a pipe given energy from one side does not push energy back to that side. It should also check that the value resets to -1 when the pipe is idle, and that a tile saved under the old format with "rec" set loads with the same source side restored.